The notifications presenter is out of step with the rest of the presentation layer. It still extends the older MVP base class and reads its sort order from the standalone history-sorting type. Other presenters, such as the device info presenter, now build on the newer presenter base, and the sort order now belongs to the job history interactor. The notifications screen should move to the same base and the same sort-order type, so the project compiles consistently. The toolbar sort button and the sort analytics must behave exactly as before.

Today NotificationsPresenter extends BaseMvpPresenter<NotificationsView>. It compares repository.getSortOrder() against HistorySorting.SortOrder.EARLIEST in two places. In the sort-toggle handler, that comparison picks which analytics click to track, NOTIFICATIONS_OPTION_SORT_EARLIEST or NOTIFICATIONS_OPTION_SORT_RECENT. In updateToolbar it picks the sort menu item. The button offers the opposite of the current order, so EARLIEST shows NOTIFICATIONS_SORT_LATEST and anything else shows NOTIFICATIONS_SORT_EARLIEST.

The need comes from the wider move. Presenters are moving to BasePresenter2; DeviceInfoPresenter already moves to it, though from BasePresenter rather than BaseMvpPresenter. The sort-order enum the repository returns is expected to be HbJobHistoryInteractor.SortOrder. If the repository now returns the interactor's enum, comparing it with the HistorySorting constant would fail to compile, or would never be equal. Either way the sort button label and analytics would go wrong. So the fix is to point both comparisons at HbJobHistoryInteractor.SortOrder.EARLIEST and change the import to match. I prefer this to keeping HistorySorting and mapping between the two enums. A mapping would leave two sources of truth for one concept. Probably it makes sense to retire HistorySorting once nothing references it.

Switching the base class to BasePresenter2 needs a check. I have to confirm that the helpers and lifecycle hooks this presenter uses from BaseMvpPresenter also exist on BasePresenter2 with the same meaning. That covers view attach/detach, subscription handling, and EventBus registration for the @Subscribe toolbar handlers. DeviceInfoPresenter uses getHelper().subscribe and eventBus.post with the new base, which suggests those are available. I still need to check anything specific to the notifications presenter. The NavigatorRegistry field and any injector for this presenter probably stay unchanged, but I'll verify that.

Edge cases concern the enum's other values. Any order that is not EARLIEST falls into the else branch, so the behaviour for the later order is the same as today. A test should fix the toggle behaviour. With the repository at EARLIEST, updateToolbar should produce NOTIFICATIONS_SORT_LATEST and the toggle should track NOTIFICATIONS_OPTION_SORT_EARLIEST. With the other order, it should produce NOTIFICATIONS_SORT_EARLIEST and track NOTIFICATIONS_OPTION_SORT_RECENT. The test should also check that the toolbar events are still received under the new base.